When an album's track list is empty or has not loaded yet, pressing the "next" button or tapping play for the first time crashes the screen. Both controls should simply do nothing when there is no track. The same problem shows up on the other player screens.

In the next_iv case, the code increments mCurrentPosition and then compares it against mp3Infos.size(). If mp3Infos is null, that comparison throws. In the play branch, when isFirst is set, it calls mp3Infos.get(0).data. That call fails if the list is null or empty. The list is probably filled asynchronously, so a fast tap on either control can beat the data. My fix is to return early at the top of both paths when mp3Infos is null or empty. In next I break before the increment, so mCurrentPosition does not drift. In play I return before isFirst is cleared, so the next tap after loading still starts track 0.

A guard on each path is simpler than disabling the buttons until loading finishes, and it covers a null list as well as an empty one. The same play and next handlers are repeated in the other activities, so each one needs the same guard. The tests should press next and play with a null list and with an empty list and expect no exception. They should also check that mCurrentPosition and isFirst are unchanged afterwards.